The method names on the Assets interface don't match what the methods do. Loading an atlas is called stopSound, loading a font is playClick, filling regions is playEffectAt, making nine-patches is adjustValue, and loading a texture is setText. The music and sound methods have the same problem. Callers such as BaseScreen's loading steps read as nonsense, and the names actively mislead anyone maintaining the loading sequence. Each method should carry a name that says what it does, with behaviour left unchanged.

Each misnamed method on Assets already has an accurate doc comment, but its name says something else. stopSound(atlasIndex) is documented as loading an atlas. playClick loads a font, and setPair makes a region cover a whole texture slot. setLabel loads a sound. setFlag loads music with a looping flag, setLayer plays music, and stopMusic stops and frees it. In AssetStore the bodies match the comments, so only the names are wrong.

I'll rename each method after its documented job: loadPatches, loadRegions, setTextureRegion, loadFont, loadAtlas, disposeMusic, loadTexture, loadSound, playMusic and loadMusic. Adding correctly named methods and deprecating the old ones would leave two names per operation. The misleading names would also stay in the implementers. A straight rename is cleaner, and I'll keep the existing doc comments. I chose disposeMusic over stopMusic because the body both stops and disposes. That also matches the dispose loop in AssetStore, which calls it for every music slot.

Everything that implements or calls Assets has to follow. That includes AssetStore's overrides and its own dispose loop, plus BaseScreen. BaseScreen implements Assets and forwards to game.getResources(), and it also uses these methods in drawBackground and the runStep cases. Other screens or callers probably use the old names too, and the compiler will find those. AssetStoreTest's runSteps helper mirrors BaseScreen's loading sequence, so it needs the same renames. The call order and arguments must stay identical, so the existing assertions still pin down the region ranges and the patch count of 16.